The switching provider that builds the contacts and dialer bindings declares its executors, coroutine scopes and coroutine contexts as project-local types (Executor2, Executor3, CoroutineScopeHandle, LightweightContext), and reports missing late-initialised values through a local NullChecks helper. The rest of the code base is moving to the standard Guava, kotlinx.coroutines and Kotlin runtime types, so these casts no longer line up with what the components supply or what the constructors expect. Each binding should be built with the standard types, and missing values should still be reported by name, so the provider stays consistent with its neighbours.

Right now get() switches on the binding index, and several branches pull values from AppComponent or ContactsComponentImpl providers and cast them to local types. Both executor providers (executorProvider and executorProviderB) are cast to Executor2. executor3Provider is cast to Executor3. coroutineScopeProvider and localProvider are cast to CoroutineScopeHandle, and searchProvider and backgroundContextProvider are cast to LightweightContext. Where a value is missing, as with the persister, the main immediate context and the fragment's view-model lifecycle, the code calls NullChecks.throwUninitialized with the property name. The results then go into CallLogEventHandler, the missed-call clearer, ContactsViewModel, FavoritesBarShortcutRefreshListener, ScamSelectorState and the Bindings.create call.

The need comes from the types around this class. The sibling providers are being moved to javax.inject.Provider, Guava's ImmutableMap.Builder, ListeningExecutorService and CoroutineScope. Once that happens, the local names here are an island: every cast names a type that the providers and the consumers no longer speak. How the local names relate to the library ones is unclear, and keeping them means each caller has to guess. So I map each one onto the library type it is used as. Executor2 becomes ListeningExecutorService. Executor3, the scheduled one that feeds ContactsViewModel, the service helper branch and ScamSelectorState, becomes ListeningScheduledExecutorService. CoroutineScopeHandle becomes kotlinx.coroutines.CoroutineScope. LightweightContext becomes kotlin.coroutines.CoroutineContext. The uninitialised-property reports move to Intrinsics.throwUninitializedPropertyAccessException, which still takes the property name.

I keep the explicit casts and only retype them. I could drop the casts, or put adapters in front of the library types, but the branches deliberately cast at the point of retrieval so that a wrong binding fails while the binding is being built. The comments about the missed-call counter and the telephony value rely on that too. Adapters would just recreate the local types under new names. The checks themselves stay in place with the same names ("impl", "mainImmediateContext", "viewModelLifecycle") and in the same order. In case 7 both the context and the lifecycle are still checked before the thread check and the observer registration.

A few edge cases need care. The untyped values, missedCallCounter and telephony, are not touched and still fail with ClassCastException on a wrong type. Because some arguments share a type, the argument order into the CallLogEventHandler constructor has to stay exactly as it is. Retyping the executors does not make a swap any more visible to the compiler. I also need to check that the component providers really produce instances of the new types. A plain Executor behind executorProvider would now fail at the cast.

Several other places probably have to move with this. The provider fields on AppComponent and ContactsComponentImpl, and the constructor parameters of the classes built here, must take the library types, or the calls will not compile. I should look at each constructor signature rather than assume it. The imports for CoroutineContext, Intrinsics, CoroutineScope, ListeningExecutorService and ListeningScheduledExecutorService come in, and I should make sure nothing else still refers to the old local types.

A test should build each affected index with fakes of the library types and check that construction succeeds. It should check that a null persister, main context or lifecycle throws UninitializedPropertyAccessException naming the right property. It should also check that the same AbsentValue instance still fills both optional slots of Bindings.create.